The preferences file name "edgePref" is typed out as a literal in SyncService, SyncAdapter, EdgeSSLTrust and EdgeSyncUpload. The same is true of the "UploadSync" event name sent to React, the upload folder path, file extensions, GPS provider labels and the timer interval. A typo in any one copy would quietly split stored settings or break event delivery. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now SyncService opens the "edgePref" preferences in its constructor and again in the static createServerAPI, which reads userName and the stored password from that file. When the upload finishes it calls FileUtils.sendEvent with the literal "UploadSync". SyncAdapter, EdgeSSLTrust and EdgeSyncUpload each spell "edgePref" themselves. EdgeSyncUpload writes the credentials, and SyncService reads them. The coupling between them is a string that must match exactly. The JavaScript listener is probably tied to "UploadSync" in the same way. I'm replacing these literals with shared constants: AndroidUtils.EDGE_PREFERENCE for the file name and Constants.ZIP_UPLOAD_EVENT for the event. The same goes for the other repeated values elsewhere in the project.

The key edge case is that nothing already stored may move. EDGE_PREFERENCE must stay exactly "edgePref", or existing installs lose their credentials and server URL. ZIP_UPLOAD_EVENT must stay "UploadSync", unless the JS side changes with it. UPLOAD_ZIP_PATH has to keep its trailing slash, because the folder path is built by string concatenation. The MainActivity switch cases need compile-time constants for the extensions. SyncService needs the new AndroidUtils import. A small test should check that the constants keep their current literal values. A second test should write credentials through EdgeSyncUpload and read them back through SyncService.createServerAPI.